Cancelling a coroutine that is loading a tag feed or team feed in TagMainFeedNetworkSourceImpl does not stop it cleanly. The cancellation is caught and returned as an ordinary failure result. Cancellation should propagate to the caller so that structured concurrency works and cancelled loads do not show up as errors.

Both feed-loading functions in TagMainFeedNetworkSourceImpl wrap their work in a try that catches every Exception and turns it into OperationResult.Failure. These are the one taking tagId, limit, offset and userId, and the team variant that also builds lastResults. CancellationException is a subclass of Exception, so a cancelled scope gets a Failure value back instead of unwinding. The caller can then go on running after cancellation or report a spurious error. The fix is to catch CancellationException first in each of these try blocks and rethrow it, leaving the generic Exception branch as it is for real failures. I'll use kotlin.coroutines.cancellation.CancellationException. It is probably the type coroutines throw on the JVM, but that needs a check.

Swapping the catch for runCatching would have the same flaw, so an explicit rethrow is the simplest choice. Other sources in the project probably use the same catch-all pattern and may need a look too. A test should cancel the calling job while loadFeed suspends and assert that the call throws CancellationException rather than returning Failure. It should also assert that an ordinary exception still maps to Failure.